The add-to-cart tests on the goods detail page click buttons straight through findViewById. That works even when a button is hidden, sits in a layout the user never sees, or has the wrong label. The tests should only pass if a user could actually see the add-quantity button and an "加入购物车" button on screen and tap them. That way they prove the page works for a real shopper.

Right now addsTheChosenQuantityToMyCart calls page.findViewById(R.id.btn_add) and R.id.btn_addCart, and withoutLoginAddingOpensLogin calls only R.id.btn_addCart, and then they performClick. findViewById returns the first matching view whatever its visibility, and performClick fires the listener even on a view that is gone or invisible. So the tests can go green while the real screen shows nothing tappable. The detail page probably has more than one layout variant, since the detail-fragment test checks both goods_name_door and goods_name_delivery. That makes it easy to hit a button in the hidden variant.

I want one shared helper, Views.shown(root, id, text), that walks the decor view, finds a view with that id which is actually shown, and optionally checks its text. I pass "加入购物车" for btn_addCart and null for btn_add, because the plus button probably has no label. The detail-fragment test gets a companion check, Views.shows, which looks for visible words like the price, sales count and shop name. Both live in com.calrezo.eabuyer so the tests share them. The helper should fail loudly rather than return null when nothing visible matches. The tests then pin down that a visible add-quantity button and a visibly labelled add-to-cart button exist. Clicking them must still give the success toast and amount "2" when logged in, and open LoginFragment when logged out.